The public list of x positions that diagonal and vertical slides fill is named `slideInitxx`. The name suggests starting positions, and the doubled "x" is unclear. Every value put into it is actually the x coordinate of the cell an image moves to, and it is always paired with `slideTargety`. Anyone reading the sliding code, or the render call that takes these lists, can easily assume the animation starts from these x values. The list should get a name that says it holds target x positions and matches its y partner. Gameplay must not change.

Today `Sliding_Diagonal` clears three parallel lists at the start: `slidingImage`, `slideInitxx` and `slideTargety`. Each branch works out a source cell (`fromX`/`fromY`, or the shared `x` for straight falls) and a destination cell (`toX`/`toY`). It then appends the destination to the two coordinate lists and offsets the source by 26.5 to hit-test the image at the centre of the cell. In every branch the value pushed into `slideInitxx` is the destination x. In the diagonal cases that is `toX`. In the vertical cases it is `x`, which serves as both source and destination because the column does not change. One branch carries a comment saying outright that it records the destination while the image is found at the source cell up-right. So the list already means "target x", and the y list beside it is named for its target.

The problem is only the name. "Init" points a reader toward the starting position, which is the opposite of what the list holds. The odd "xx" suffix breaks the symmetry with `slideTargety`. The list is handed straight to `Sliding.slide_render` along with the image and y lists. Anyone working on that render function, or on the branches that fill the lists, could reasonably treat these values as where the slide begins and introduce a real bug. I want the name to match the contents and its y counterpart, so I'm renaming it to `slideTargetx`.

I'm deliberately not restructuring anything. The code suggests a bigger option: merge the three parallel lists into one list of small slide records holding the image and target point. That would remove the risk of the lists drifting out of step. It would also touch the render signature, the clearing code elsewhere and every append site, and that is a behavioural refactor I don't want to mix with a naming fix. Keeping the three `ArrayList` fields public, static and final, with the same types and insertion order, means the rename cannot change what gets drawn.

Because the field is public and static, other classes use it by name. The `GamePlay` screen passes it to `Sliding.slide_render`, and `DrawMatchingShiftinh` clears it next to `slideTargety` and `slidingImage` when it resets state. Both need the new name. The compiler will catch any reference I miss. It is still worth searching the project for the old name in case something reaches it indirectly or in a comment. I'll also check whether the parameter names inside `slide_render` say "init" for this argument. If they do, that is a separate follow-up, so that the function's signature tells the same story.

No logic changes, so a test should pin down that nothing moves. After `Sliding_Diagonal` runs on a known board, `slidingImage`, `slideTargetx` and `slideTargety` should have equal sizes. Each x entry should equal the expected destination column position (column times 53 plus `STARTING_WIDTH`). For straight falls it should be the unchanged column x, and for diagonal moves it should be the neighbouring column's x. A second check should confirm that the reset in `DrawMatchingShiftinh` still leaves all three lists empty together.